The markup listener in the document viewer logs every markup callback through a class imported as `o.a.a`, calling a method named `a`. Nobody reading the file can tell which logger that is or what level the messages go out at, and the call sites do not look like the logging in the rest of the app. The same unclear logging calls appear in several presenters and sync classes. This listener should log through the app's standard Timber logger at debug level. Message text and every call to the viewer presenter should stay exactly as they are.

Today most `MarkupTool.MarkupListener` callbacks in `ViewerMarkupListener` write one log line through `a.a(...)` and then, in most cases, pass the arguments on to `ViewerMarkupPresenter`. `onArchiveLayer`, `onDeleteLayer` and `onPublishLayer` all queue a save of the second string. `onLayerSelected` goes to `onMarkupLinkClicked`. `onMarkupSelected` calls `openMarkupOrCallout` with the two JSON objects in reverse order. `onPostLayer` and `onUpdateLayer` go to `saveMarkupFromScreen` and `saveMarkupEdit`. Some callbacks, such as `onLayerEditDifferentSheet`, `onLayerSelectedDifferentSheet` and `onMarkupSessionEnd`, only log. The only thing wrong here is the logging call: `o.a.a` with a method `a` says nothing about which logger it is or what level it uses.

The related files settle how to read these calls. Other classes are moving from `a.c` to `Timber.e`, from `a.f` to `Timber.i`, from `a.d(e)` to `Timber.e(e)`, and from `o.a.a.a` to `Timber.d`. So `a.a` is probably the debug-level entry point, and this file only ever calls `a.a`. I'll import `timber.log.Timber`, drop the `o.a.a` import, and make every call `Timber.d` with the same format string and arguments. `BaseFilterPresenter` and `IssueRequestBuilder` use the `Timber` import. `ActionFactory` writes out the fully qualified `timber.log.Timber`. A plain import reads better in a listener this small, and it keeps the call sites short.

I considered moving some messages to a different level while I'm here, for example treating the different-sheet callbacks as info. I'm not doing that. Keeping everything at debug matches what the old calls most likely did, so the output does not change for anyone filtering by priority. The format strings also stay as they are, including the uneven "OnLayerDeselected %s:" and the lowercase "markupToolLoaded", so existing log searches still match.

Some things I'm deliberately leaving alone. `onLayerSelected` calls `jsonObject.toString()` inside the log arguments. `onMarkupSelected` does the same for both JSON objects. A null payload from the viewer throws there before the presenter is reached, and the existing comments already say so. Changing the logger does not change that, because the arguments are still evaluated eagerly before Timber decides whether any tree is planted. Fixing the null handling would change behaviour, so it belongs in a separate change. The argument swap into `openMarkupOrCallout` and the shared `queueMarkupSave(s1)` paths stay untouched. I won't open the callbacks with no log line, such as `onMarkupDrawingStart`.

Other places need the same move. The related presenters and sync code are changing in the same way, and `CreatePointPresenter` is also replacing `n.Subscription` and `.H0().b()` with the rx names. The project still needs a search for leftover `o.a.a` imports. I also need to confirm that the Timber dependency is on the module's classpath and that a tree is planted in debug builds, or these lines go nowhere.

For tests, I'd plant a recording Timber tree and drive the listener with a mocked `ViewerMarkupPresenter`. Each logging callback should produce exactly one entry at debug priority with the expected formatted message, for example "onArchiveLayer a b". The presenter interactions should be pinned down at the same time: `queueMarkupSave` gets the second string for archive, delete and publish. `openMarkupOrCallout` gets the JSON objects in reversed order. `setMarkupSaving` gets the boolean unchanged. That way a logging-only change is shown not to have disturbed any forwarding.